When a voice message is recorded and a text is sent while its file is still uploading, the upload's result is written to whichever message happens to be current. The voice can keep a wrong state, or the text gets overwritten. Each message should end with its own outcome.

Right now one upload callback, TalkActivity$3, is built once in setup, next to sendCallback. Its onSuccess, onFailure and onFinish all read activity.currentMsg. That field moves on as soon as the user sends a text. So when the voice upload finishes late, it marks the text SUCCESS or VOICE_UPLOAD_FAILURE and saves that text through msgDao.updateMsg. Meanwhile the voice probably stays in its un-uploaded state. The fix is to bind each upload to the message it carries. I pass currentMsg into the handler's constructor, keep it in a field, and build a new handler for every sendMultipart call. I remove the shared instance from setup.

I could instead snapshot currentMsg in a local inside the old shared handler. But that handler is reused across uploads, so two overlapping uploads would still collide. A new instance per upload avoids that. The sending flag and refreshList() in onFinish stay as they are. A test should record a voice and wait until it is VOICE_UN_UPLOAD. Then it sends a text and checks that both messages reach SUCCESS.